The search suggestions list no longer builds against the project's current helpers. The keyword-highlighting, rounded-icon and click-handling calls it makes do not match what those helpers now take, and the search keyword can be null before the user types anything. Please bring the adapter back in line so that every row type renders as before. The part of the title that matches the keyword should be bold, and each row should show its icon (popular area, area or hotel). Tapping a hotel suggestion should select it in the search screen's view model, not go through the generic click dispatcher.

SearchAreaAdapter binds several kinds of suggestion rows: named areas (popular or not), hotels, and two description-only variants. Each row does two things, and the hotel row a third. It calls searchTitle.applyCustomFont with the arguments text, subString, boldFontPath and context, passing holder.searchVm.searchKeyword as the substring. It calls loadRoundedCardImage(root.context, "", searchIv, drawable) with an empty URL, so the drawable is really the image shown. The hotel row then wires its root to a ClickDispatcher2 built from Pair(R.id.hotelItemMainCard, item). Each bind sits in a try/catch that logs through AppPreferences when something goes wrong.

The font helper's parameters are now named fullString, valueToBeCustomized, fontType and ctx. Its substring probably has to be a non-null String, while searchKeyword is nullable. The activity side already has to cope with this: SearchBaseActivity now builds the adapter with vm.searchKeyword ?: "". I keep named arguments, now with the new names, because four arguments in a row, three of them strings, are easy to mix up by position. For the keyword I use orEmpty() and not a non-null assertion. A null keyword is a normal state before any text is typed, and crashing inside the try block would only turn that into a logged exception and an unbound row.

For the icons, the rounded-image loading now lives on GlideImageLoader.loadRoundedImage, which takes the URL, the target ImageView and the placeholder drawable. It does not take a Context; it probably gets that from the view itself. I switch every call site in this adapter to it. That covers the popular-area and plain-area branches, the hotel row and both description rows. The drawables chosen per branch stay as they are: ic_search_popular_area when isPopular is true, with null still treated as false, ic_search_area otherwise, and ic_search_hotel for hotels.

For the hotel tap, the dispatcher routed the click by pairing a view id with the item, so some listener elsewhere had to match R.id.hotelItemMainCard to act. The adapter already holds searchVm on every holder, so calling holder.searchVm.selectAreaItem(item) from a plain click lambda is more direct. It also removes the dependency on that id. Whoever used to handle the hotelItemMainCard pair for search still needs a look, so the selection is not handled twice or dropped. I also need to check that selectAreaItem accepts this item type and does the same navigation the old handler did.

There are a few edge cases. With an empty keyword, applyCustomFont should simply show the full title unstyled; I need to confirm it does not, for example, match at index 0 and bold nothing oddly, or throw. An item with a null name or description still falls back to an empty string, as before. The hotel subtitle keeps its rule: hidden when null or empty, and set with orEmpty(). The description rows keep searchDesc hidden. Beyond this adapter, other callers of loadRoundedCardImage and of the old applyCustomFont argument names across the project probably need the same update.

A test should bind each row type with searchKeyword set to null and check that the title shows the full text without crashing. It should then bind with a keyword and check that the matching span uses the bold font. It should check that each branch puts the expected drawable into searchIv, including isPopular being null. Finally, it should check that clicking a hotel row's root calls selectAreaItem with exactly that item.